View lookups across the app go through a separate id-alias holder (`Ids`, and in places `ViewIds`) and not through the generated `R.id` resources. The payment fragment and similar views should resolve their child views directly via `R.id`. That leaves one consistent source for view ids, and the alias holders can be dropped.

Right now `DspPaymentFragment.onCreateView` inflates `layoutId` and binds `tvTitle`, `etPassword`, `tvFooter` and `vgButtons` through `Ids.tv_title`, `Ids.et_password`, `Ids.tv_footer` and `Ids.vg_buttons`. That is the only reason the `unnamed.Ids` import is there. The alias object adds indirection and can drift from the layouts. `R` is already imported, so I point each lookup at the matching `R.id` name and delete the `Ids` import. I am not adding a wrapper or a view-binding layer. That would be a much larger change, and a plain id swap keeps the `!!` non-null assertions and the order of focus, clearing and button setup exactly as they are.

The same swap has to happen everywhere the alias is used: the other payment card fragment, gift choice, bookmark gauge, the notif and parental control fragments, recommended friends, which uses `ViewIds`, and detail offer. One wrinkle is that the parental control fragment uses uppercase constants such as `Ids.TITLE` and `Ids.THIRD_WIDTH`. Those map to differently named ids like `R.id.title` and `R.id.third_width`, so I need to check each one against its layout. A test should inflate each layout and confirm that every bound view resolves without throwing.